In the tab-selection listener for the VestEight screen, the local that holds the result of getFragmentAtPosition is named viewModelFragment. The code never uses it as a view model: it only checks for null and calls hasData(). The misleading name makes the lazy-load checks harder to read. It also doesn't match the plain naming being adopted in the page-change callback alongside it. Rename it so it reads as what it is, with no change in behaviour.

Right now loadCategoryOnTabSelected fetches the fragment for a position and reads categoryLoadingMap to see whether the category is already loading. It calls loadCategoryData for page 1 only if the fragment exists, has no data and is not loading. If the fragment is missing, it posts a delayed retry through the view pager. loadCategoryAfterDelay does the same fetch again and returns early if the category is already loading. In both functions the fragment sits in a local called viewModelFragment. That implies a ViewModel, but all the code does is a null check and hasData(). The name is simply inaccurate.

I'll rename the local to fragment in both functions. That covers the null checks, the hasData call and the string interpolation in the debug log. The log's literal label already says "fragment:", so its output stays the same. All the logic stays as it is: the conditions, the early return, the postDelayed retry and the load call with page 1 and currentTabId. I'm keeping this as a rename rather than pulling the check shared with checkCategoryOnPageSelected into one helper. A merge like that would change structure and deserves its own review.

The matching functions in the page-change callback, checkCategoryOnPageSelected and loadCategoryAfterPageDelay, get the same rename so the two listeners stay parallel. The local has no outside references, so nothing else depends on it. A test here would only need to confirm unchanged behaviour. A missing fragment schedules a retry, a fragment that has data does not load, and a category that is already loading does not trigger a second request.